When the assistant asks the launcher to add an app to the cover screen and nothing gets added, it still gets back a success code. Only the error text hints that something went wrong. A failed add should report a non-zero code, so the assistant can tell it apart from a real add.

Today addApp returns several codes. It returns 1 when the app is not installed, 2 when it is not allowed on the outer screen, and 3 when it is already fully shown. In the final branch it always returns 0, whether or not isAdded is true. The only signal of failure is the "unKnown Error" message. A caller that branches on the code, probably the AI action path that reports a status back to the assistant, would treat a silent failure as success.

I'll make the code depend on isAdded in that branch. It returns 0 with an empty message on success and -1 with the existing error text otherwise. I'll update the KDoc to match. I'm choosing -1 because it doesn't collide with 1 to 3. The other early returns and the error log dump stay as they are. Whoever maps this code to the assistant's status still needs a look, to confirm it passes -1 through. A test should check that adding an allowed, installed app gives status 0 and the app then shows up. A failure case, if one can be forced, should give -1.